The messages sheet has three faults. When agency messages fail to load from the server, the sheet sits on its loading text forever and the user never learns the request failed. Tapping "Yes" on the certificate-error dialog loads the page anyway, but the page should never be shown in that case, and the dialog should say so. And the saved list of read message IDs keeps the oldest ten instead of the latest ten, while recording a count that can exceed what is actually stored.

Right now the `onError` callback of the messages request is empty. A failed request, such as a server answering 500, leaves the web view with whatever it held before, which is probably the "loading..." placeholder. I want it to render the same way the success path does: `msgCSSstyle` plus `listPushes()`, so local pushes still appear, followed by a "noMsg" block saying "Connection error. Agency messages could not be loaded." The callback can arrive after the sheet is gone, so I return early on `stopMe` before touching `msgWebView`.

In `onReceivedSslError`, the "Yes" button calls `handler.proceed()`. I'm changing it to `handler.cancel()` so the page never loads whichever button is tapped. I'm keeping the dialog rather than cancelling silently, and its message will now state that the page is not loaded. A test can hand the WebViewClient a recording handler with an expired certificate, click the positive button, and check that only "cancel" was recorded.

For the read IDs, the code stores `alertAllReadIdAmount` as the full list size but writes only indices 0 to min(10, size)-1, which are the oldest entries. Once the list grows past ten, the stored count is larger than the number of keys written. Whatever reads these prefs back probably loops up to the count, so that reader still needs a look. The fix is to store `max` as the count and write the last `max` entries, starting at index size - max. A server-error test should wait for "Connection error" and check that "loading..." is gone.